The reply test's check that the thread author is notified is fragile. It takes whichever notice row first matches the thread and expects its user to be "2", so it can fail when a thread has more than one notice. It should instead confirm that user 2 received a reply notice for this thread.

Right now the test calls row("notices", "ThreadID", threadId) and compares that one row's UserID with "2". That can fail as soon as a thread has more than one notice. The quoted-reply path in BBSPostController is being changed to send the post object's own getParams() instead of a hand-built form. Probably more notices can then land on the same thread, for example for other users or of another kind. A single-row lookup by thread would then depend on row order, which nothing guarantees.

I could fetch all notices for the thread and check that any of them has UserID "2", but that would accept a notice of the wrong kind. I would rather query notices for UserID "2" through StubServer.start().data().where and require one whose ThreadID equals threadId and whose Type is "1". I read Type "1" as the reply notice, though that is an inference. Both comparisons are on strings, as with the other fields in this test. The test should pin down that the author's reply notice exists, whatever order the notices are stored in.